When the change-password request gets a non-2xx reply, the view's onForgetStart is called with a null body. The screen then has to guess what went wrong, or it fails outright. An HTTP error should reach the view as an error, the same way the other presenters should report it.

Right now ChangepwdPresenter's onResponse stops the progress dialog while the activity is alive. It then passes response.body() straight to yanZhengView.onForgetStart. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and body() is null in those cases, so the view can get null with no sign of why. Adding null checks in every view would spread the problem around. The presenter is the one place that knows the status, so the branch belongs there. I'll check response.isSuccessful() and, on failure, call the view's onAccessTokenError with a retrofit2 HttpException built from the response, which keeps the code and the error body. That method probably exists on the view interface already, but I still need to confirm it does.

The activity-alive guard and clearing mCall on every outcome stay as they are, and the comment needs updating. The same null-on-error pattern exists in the forget, login, update, verification and version-check presenters, so they get the same treatment. A test should check three things. A 2xx reply calls onForgetStart with the body. A non-2xx reply calls onAccessTokenError carrying the status, not onForgetStart. Neither is called once the activity is dead.